The "Draggable Elnovia Overlay" example in the "Compose Pointer Input Modifiers" gallery has no automated check of how its overlay squares behave. A green square should stay pinned to the grey box's top-left corner. A red square should stay where the user drags it, and when the examples list scrolls so that the box's top leaves the view, the red square should move with the box. We want a UI test that drags the red square and then scrolls the list, so that any regression in this anchoring is caught.

TextImagePointerGalleriesTest already opens galleries and checks pixels after mouse presses. An existing test asserts which colours sit under given points through pressAt, and it uses openGallery and pixelAt. The overlay example is probably far down its gallery, so its node is not composed on open. I need to reach it before I can measure it. I will get the index by looking up the gallery in ElnoviaExamples.elnoviaExamples() by name and finding the example whose title matches. Then I call performScrollToIndex on the node tagged "examples". I rely on the example itself being tagged with its title so that I can read its boundsInRoot. Both tags still need a check in the gallery code.

For the drag I convert 25.dp to pixels through the test density. I press at one such unit in from the box's top-left, where the squares start out. I then move in ten steps of 0.4 units on each axis, four units in all, so the pointer ends five units in, and release. Small steps keep the gesture recognised as a drag rather than a jump. After the drag the green square should still be under the start point and red should be five units in diagonally. To scroll I use the ScrollBy semantics action by four units vertically, not a second mouse drag, so that the scroll cannot be taken as another drag on the overlay. I reuse the bounds I read before the scroll. If the box moved up four units, the red square now sits five units right and one unit down from the old top.

Some imports change as well. I add onNodeWithTag, onRoot, performScrollToIndex, performSemanticsAction and SemanticsActions. The dp import goes back into alphabetical order.